Paying for an order from the order list, and likewise from the submit and detail screens, should open the order-pay page of our WeChat mini program. These calls pass the mini program id and the page path to ShareHelper in a different order from the one it expects, so both must be passed correctly.

In OrderListFragment, the pay action calls ShareHelper's goToMiniProgram with the media, then the formatted "pages/mine/order-pay?id=…&token=…&pid=0" path, then the int 0, then "YOUR_MINIPROGRAM_ID", then the listener. The helper's parameter order is probably media, mini program id, type int, page path, listener. If so, the id lands where the path belongs and the path where the id belongs. Both are Strings, so the compiler does not catch the swap. OrderSubmitActivity and OrderDetailActivity have the same call and the same ordering, so I'll fix all three together.

The fix is to reorder the arguments at each call site. I'll keep every int as it is: 0 here and 2 in the two activities. The path format and the listener bodies don't change. The loading overlay is still hidden in every callback except onProgress. I still need to confirm the helper's declared order before relying on it. A test should pin that the helper receives the mini program id and the exact path built from the order id and the current key, each in its correct slot.